The sign-in tests use a stub shop that returns empty banners and a single made-up plan, "all_categories". This does not match realistic shop data, so the tests exercise a fake catalogue. The stub shop should serve realistic shop content, and the tests should expect it.

Right now SignInSupport.startServer starts the StubServer with the two units zips. It then registers two endpoints with inline JSON: /services/shop/banners returns an empty list, and /services/shop/plans returns one plan with billerPlanId "all_categories" and price 4.99. SplashSignInTest waits until PURCHASE_PLANS is stored in the app settings. It then asserts that the first plan's billerPlanId is "all_categories", so the assertion only proves that we read back the literal we wrote.

I want the shop content to live as files under stubs/stubserver/shop, passed to StubServer.start as an extra directory. This replaces the hand-written strings. It probably needs StubServer to accept that directory and serve it, which I still need to check. The StandardCharsets import is then no longer needed.

The plans fixture probably lists "category.everyday_english" first, so the test should expect that id as the first plan. That pins down both that the server serves the file and that parsing keeps the order. The banners response also changes from an empty list to whatever the fixture holds, so other tests that depend on banners still need a look.